The account remote service no longer compiles against the shared Resource, request and model types. Several suspending calls hand the continuation a nullable Resource where a non-null one is declared. The quote flow emits a loading state its declared element type cannot hold. Two requests are built with a request class that does not fit their header-carrying form. Some callers pass a nullable name or account where a non-null String is required. The file needs to build again so the login, password, NIP, scheduling, quote and account-linking calls can be used, with their public signatures kept as they are wherever that is possible.

Most calls here wrap a Volley request in suspendCoroutine and let the listener or error listener resume the continuation. The comment on callLoginUserService says that whichever of the two Volley calls resumes the continuation, and failures come back as Resource.error instead of being thrown. The handlers used across the file, such as NullOnErrorHandler, probably resume with a nullable Resource. So a continuation typed as plain Resource<ResultResponse>, Resource<TokenBody>, Resource<CalendarWeek> or Resource<ServiceOrderResult> does not match what is passed to it. That mismatch is what breaks callCreatePassword, callPasswordVerification, createNip, callDoLogin, getInstallationDatesSuspend, callConfirmInstallationSuspended and updatePhoneSuspended.

I could make every one of those functions return a nullable Resource, but that spreads to every caller. The EnrollmentRepository flow for updatePhone, for example, emits updatePhoneSuspended's result into a Flow<Resource<ResultResponse>>. Instead I type each suspendCoroutine with the nullable Resource and assert non-null on the result, so the outward signatures stay the same. That has a cost. If a handler ever resumes with null, the caller now gets a NullPointerException rather than a Resource.error. A test should pin down what the error path delivers for each of these calls, and I still need to look at whether the handlers really can resume with null. The AA variants, getInstallationDatesSuspendAA and callConfirmInstallationSuspendedAA, keep their non-null continuation types. I leave them alone unless they also fail to build.

callLoginUserService is different. Its signature already exposes the result, and the natural type here is a nullable Resource of a non-null ValidationResponse, not a Resource of a nullable one. So I change its declared return type to match what the continuation produces and do not assert. Its callers need checking, because the nullability moves from the data to the wrapper.

The two requests that set the access-id header from model.resultado?.idAcceso!! are built with the fully qualified GsonRequest. They probably need the constructor shape that takes a header map, so I switch them to AuthenticatedRequest, which the account-linking call already uses the same way. Those header lines still assert idAcceso non-null, so that lookup fails the same way when it is missing.

The quote flow emits Resource.loading(null) first and the call's result last. A null payload does not fit a flow of Resource<QuoteResponse2>, so I widen the element type to a nullable QuoteResponse2. The result itself is a Resource of the non-null type. Because Resource is probably invariant, it does not fit the widened flow directly, so I cast it with an unchecked-cast suppression. This is only a type change; the coverage and zip-code attachment before the final emit stays as it is. Collectors of that flow now see a nullable payload and may need a null check.

For linking accounts, cuenta appears to be nullable while AccountLink and AccountIdLambda take a String. Passing cuenta.orEmpty() keeps the call going with an empty account instead of failing. That changes behaviour when cuenta is null, so a test should cover that case and check what the server answer and the lambda report. createPersona's name becomes nullable for the same reason, to accept callers holding a nullable name. I need to check how a null name ends up in the request body. Other files, including the retry policies' Resource<String> typing, move with this and need to compile together.